The code in PickPayDayView is hard to read because of misleading and unclear local names. The method that sets up the right picker stores the right default in a variable called leftValue. The arrays of pay names in the list-handling code are just called b. The two-array setValueData overload names its first parameter "lift" instead of "left". Please rename these so each name says what it holds. Picker behaviour must not change, and the public method signature and parameter order must stay the same.

Right now the code that sets up the right NumberPicker sets its max value to DATA_SIZE - 1. It then works out the starting value: if mDefaultRightValue is null it uses mShowingRight[0], otherwise the default. That value goes into a local called leftValue and is passed to updateRightView. The logic is correct, but the name says the opposite of what it holds, and that invites errors when someone later touches the left/right code. In the code that fills the second-level list, the names taken from each PayrollDetails go into an array called b, which is then assigned to mRightValues. setValueData(List<PayrollType>) does the same with the PayKey names before assigning mLeftValues. The overload taking plain arrays has a misspelled first parameter, lift.

I plan to do only renames. The local becomes rightValue, both b arrays become names, and lift becomes left. I am not restructuring, for example by pulling the duplicated name-collection loops into a helper. That would change more than the readability problem calls for and would make review harder. Renaming a parameter does not affect callers in Java, because arguments are matched by position. The public API therefore stays the same, and the other files in this change need no update for this part.

There is nothing new to test in the logic. Still, the right picker should be checked: it should start on the first entry when mDefaultRightValue is null and on the given default otherwise. Choosing a left key should fill mRightValues with that key's PayrollDetails names, and setValueData should fill mLeftValues with the PayKey names.